The theme screen fragment no longer builds. The image-source and theme-selection listener interfaces now live in a different package. Its broadcast calls use method names that LocalBroadcastManager does not have. Helper classes outside the fragment also need to reach its binding, prefs and theme listener, which are private today.

Separately, the fragment registers for configuration-change broadcasts with no receiver, so a switch between light and dark mode is never acted on. I want the fragment to compile, keep answering "refresh" broadcasts, and actually respond when the system configuration changes.

Right now ThemeFragment imports ImageSourceListener and ThemeSelectionListener from app.image.listeners, but those interfaces now sit in the top-level listeners package, as they do for GradientThemeFragment. Its lifecycle code calls LocalBroadcastManager.register and unregister. That class names them registerReceiver and unregisterReceiver, so these calls cannot resolve. In onStart it calls requireActivity().registerReceiver(null, intentFilter) for CONFIGURATION_CHANGED. With a null receiver, that call only returns a sticky intent, if there is one, and nothing is ever delivered afterwards. That is why dark-mode changes go unnoticed.

The fix for the broadcast calls is to use the real LocalBroadcastManager names. I am not adding any wrapper, because GradientThemeFragment needs the same renaming and both should simply call the framework API directly. For the configuration filter, I will pass a DarkModeChangeReceiver instance from the app package instead of null. The filter itself stays exactly as it is: one action, CONFIGURATION_CHANGED. The import fix is just pointing at the listeners package.

binding, prefs and themeListener lose their private modifier. Something outside the fragment probably reads them; the task runnables are the likely candidates, since GradientThemeFragment's themeListener is opened up the same way. context and adapter stay private. Making these fields public is simpler than adding accessor methods for every caller.

One thing stays as it is. onStart still dereferences refreshAdapter with !!. It relies on onViewCreated having built the receiver first, which the existing comment documents. GradientThemeFragment guards that call with a null check instead, but here the ordering is guaranteed, so I leave the assertion in place. onDestroyView keeps its null check before unregistering. Other callers of the old listener package and the old broadcast method names probably exist elsewhere and still need a look.

A test should check three things. The fragment registers a real, non-null receiver for configuration changes on start. A local "refresh" broadcast reaches refreshAdapter while the view exists. After onDestroyView, a "refresh" broadcast no longer reaches it.